The alarm-scheduling and alarm-cancelling code in SendMsgFragment names its only intent with a numbered suffix, as if it were one of several. This misleads anyone reading the alarm logic. The same habit runs through the call fragments. I want these locals to have plain, meaningful names so the scheduling code reads clearly. Behaviour must not change at all.

In SendMsgFragment, the method that schedules the TIMINGCALL alarm builds its broadcast with timingIntent(TIMINGCALL) and stores it in a local called intent2. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then hands it to manager.set with RTC_WAKEUP. cacleTiming rebuilds the same intent, also as intent2, calls getBroadcast with request code 0 and flags 0, and cancels it. Each method has exactly one intent, so the "2" suggests a sibling that does not exist. I'm renaming both locals to intent. I could inline the call into getBroadcast, but a named local sits better next to the existing comments about PendingIntent matching. I'm keeping cacleTiming's unclear spelling, since renaming it would reach its callers.

Nothing the matching depends on changes. The action, the request code of 0 and the flags stay exactly as they are, so cancel still finds the alarm that set registered. CallPhoneFragment and CallPhoneFragment2 get the same cleanup. Single-use intents are inlined into startActivity, and the two TimingActivity launches become timingIntent and intervalIntent, so the type 0 and type 1 cases are easier to tell apart. This is purely a readability change, so compiling is the main check. A test that schedules, cancels, and then confirms no TIMINGCALL alarm is pending would show the set and cancel pairing still holds.